The presenter that sends a merchant's reply to a review calls Retrofit, OkHttp and Gson through short, unclear names: single letters on the call, the builder, the response and Gson, plus an odd exception type in its catch clause. These names do not match the libraries' public API, so the class is hard to read and hard to build against the real dependencies. It also imports the server response model from the signup package. I want it written against the normal Retrofit and Gson API, with the same reply behaviour, using the shared response model the sibling presenters use.

Today `ReplyPresenterImpl` builds a Retrofit client with `retrofitBuilder.a(g.x.b.k.a())` and `retrofitBuilder.a(a_2.a())`. It serialises the params map with `new Gson().a(params)`. It checks `call.t()` before cancelling and `call.s()` in `onFailure`. It reads `response.b()` and `response.a().string()`, and it catches a `c.a.c.r` next to NPE, `IllegalStateException` and `IOException`. None of these names are clear, and they do not line up with the methods Retrofit, OkHttp and Gson publish. From how they are used, they plainly mean the following: `isExecuted()`, `isCanceled()`, `addConverterFactory` with the scalars and Gson factories, `toJson`, `code()`, `body()`, and Gson's `JsonSyntaxException` for malformed JSON.

I am mapping each call to its real counterpart and keeping the control flow as it is, rather than restructuring anything. Other presenters, such as the reviews, withdrawal and settings ones, are being moved to the same Retrofit, OkHttp and Gson calls. Keeping this class in the same shape keeps the set consistent: scalars converter first, Gson second, and `Callback<ResponseBody>` with `onResponse`/`onFailure`. For the response model, I am switching the import to `ru.zaltato.zaltato.fkwallet.payment.ServerResponsePOJO`, which the settings presenter is also moving to. The signup-package copy is probably being dropped or consolidated, so I need to check that the fields this presenter reads exist on the payment one.

The behaviour I want to hold steady is this. `cancel()` still cancels only when the call is non-null and already executed. A non-successful HTTP code still becomes an IOException whose message includes `response.code()`, and it ends in the `fragment_reviews_merchant_sent_error_msg` toast. A body that is not valid JSON still lands in the catch, now through `JsonSyntaxException`, and shows that same toast. In `onFailure`, a cancelled call must stay silent, so the `!call.isCanceled()` guard matters. Mixing it up with `isExecuted()` would silence every failure, since an executed call is always true there anyway. A null body still falls into the NPE branch.

A test should pin down four things. A non-2xx response shows the error toast. A malformed JSON body shows the error toast and does not crash. `onFailure` on a cancelled call shows nothing, while on a live call it shows the error toast. The request body sent is the `toJson` of the params map. Beyond this file, I still need to confirm that `ApiRequestInterface.sendReplyToReview` takes a String and returns `Call<ResponseBody>`, and that the scalars converter artifact is on the classpath.